The talk detail screen's view binding finds each of its required views through a helper whose name, e4.a_2.a, says nothing about what it does. Anyone reading or debugging bind() cannot tell from that call how views are located. Other bindings in the project (cast, password, PIN verification) are moving to the standard AndroidX view binding lookup, so this class should use the same well-known lookup. The screen must bind exactly as it does now: same views, same order, and the same missing-view handling.

Right now FragmentTalkDetailBinding.bind() walks through sixteen required ids inside a labeled block called missingId. For each one it sets id, calls e4.a_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The comment above the block says the first id that fails is the one reported. vTop is the only lookup with no cast, since the field is a plain View.

The problem is the lookup call. The name e4.a_2.a is unclear, and nothing at the call site says whether it searches the root, only its children, or something else. The cast, password and PIN verification bindings are all moving to ViewBindings.findChildViewById from androidx.viewbinding, so this class should do the same. Then every binding locates views through one documented function instead of a mix of helpers.

The change itself is mechanical. I add the androidx.viewbinding.ViewBindings import and replace each e4.a_2.a call with ViewBindings.findChildViewById, passing the same rootView and id. I keep the explicit casts. findChildViewById is probably generic on the return type, which would make them redundant, but removing them is churn with no benefit, and the matching password binding keeps them too. The vTop line needs no cast either way. I leave the labeled-break structure, the order of lookups and the null checks alone. That way the first-missing-id behavior the comment describes still holds, and so does whatever error path follows the block.

The behavioral risk is whether the two lookups search the same scope. As I understand it, findChildViewById searches the children of the given root and does not match the root view itself. If the old helper was a plain findViewById on rootView, a view whose id sat on the root would behave differently. None of the sixteen ids look like root ids; the root is presumably the CoordinatorLayout that is imported. Still, I want to confirm in the layout XML that none of them belongs to the root. Type mismatches stay the same as before: a wrong cast would throw ClassCastException under either lookup.

Beyond this file, I need to check that the androidx.viewbinding artifact is a dependency of the module. With view binding enabled it usually is, but the project has been calling its own helper, so I shouldn't assume. I also need to search for remaining callers of e4.a_2.a and of views.ViewFinder across the other binding classes. Once nothing uses those helpers, they can probably be deleted, but that is a separate step after every caller has moved.

A test should pin down two things. First, inflating the real talk detail layout and calling bind() gives an object whose sixteen fields are all non-null and of the declared types. Second, a layout missing one required id, for example a layout without tv_text, makes bind() fail and report that id rather than a later one. That confirms the lookups still short-circuit in order. A third check, inflating with a parent, guards the child-only search scope I am relying on.